On the My Collection screen, tapping the top-right manage button does nothing while the favourite audio tab is showing. The course tab switches into edit mode, but the audio list never enters selection mode, so users cannot pick and delete audio courses. The audio tab should respond to the same manage button as the course tab, and the parent's manage/done label should follow it. The calls in this page should also use the same readable method names that the neighbouring collection pages use.

The parent tab host, MyCollectionFragment2, posts LKeys.COLLECTION_MANAGE when its right-hand button is tapped. It then listens on LKeys.COLLECTION_EDIT_TYPE to update the button. MyCollectionFragment subscribes to COLLECTION_MANAGE. FavoriteAudioPageFragment instead subscribes to LKeys.COLLECTION_EDIT_CLICK in initListeners, and nothing in these collection pages posts that key. So its manage() never runs, and it never reports an edit type back to the parent. I will subscribe the audio page to COLLECTION_MANAGE. I will not make the parent post a second key, because one event that both children listen for keeps the contract in one place.

Both child pages hear every COLLECTION_MANAGE post. The course page's comment says only the resumed one toggles. In the audio page, postPageEditType already reports only when isResumed(), but I still need to check that manage() does not toggle a hidden audio page's own state. If it does, returning to that tab would show a stale selection mode. The payload is not read, so the posted value does not matter.

While I am here, I will change the terse calls to the readable names the sibling pages are switching to. LiveEventBus.d/e with j/m become get with post/observe. ToastUtils.g becomes toast. The toast texts stay the same: "请先选择音频课程", "删除-->" plus the count, the failure message, and the item name. A test should check three things. Tapping manage with the audio tab visible toggles its edit mode. The parent's label changes through COLLECTION_EDIT_TYPE. The hidden course tab's state does not change.